On a phone-sized screen, a Latest news card on the home screen does not behave as it should. Touching the card's picture should open that article. The picture should also be as tall as the what's new cards' pictures (160dp). Today there is no check that either holds. The home screen test should cover this at a realistic phone size, so that a regression shows up.

The home test runs at Robolectric's default screen size and never touches the news cards. It starts the backend, waits for the header logo and checks the logo is 40dp high, then pulls to refresh. A card whose picture swallows the touch, or is laid out at the wrong height, would pass unnoticed. I pin the test to a phone by giving this test method the qualifiers w360dp-h740dp, the same phone size other tests in this round use for layout-sensitive checks. Then I find the card for "Lobby refurbishment complete" under the what's new area. Rather than assume a fixed nesting depth, I walk up from that text's view through its parents until one contains R.id.home_news_image. That survives small layout changes better than a fixed chain of getParent calls.

I assert that the picture is 160dp, rounding after dividing by the density just as the logo check does. Then I touch the picture itself, not the title, because the touch on the picture is the path in question. The test waits for NewsArticleFragment to come up and presses back, so that the existing pull-to-refresh part runs on the home screen as before. The layout or click handling behind this probably needs fixing in the news card's layout, and I still need to confirm that.